The fleet-add view, and other views such as the home, consult and electric-detail screens, call Kotlin runtime helpers through unclear single-letter methods like Intrinsics.a, Intrinsics.b and CollectionsKt.a. A reader can't tell whether a given call checks a parameter, checks a returned value, compares two objects or throws, and the code does not line up with the standard Kotlin runtime names. Each call should use the descriptive standard Kotlin helper name, so the screens read clearly and build against the normal runtime. Runtime behaviour and the error messages must stay exactly as they are.

Right now AbstractFleetAddView and its nested ChannelAdapter and ChannelViewHolder lean on Intrinsics.a and Intrinsics.b for several different jobs. The two-argument a with a string label checks that an expression result is not null, such as findViewById results, rootView, context and LayoutInflater.from. The two-argument b with a string label checks an incoming parameter, as in initView, setPark, createHolder and bindHolder. The one-argument b throws when a lateinit-style field is still null, as in getInAdapter, getOutAdapter, getInChannelAll, getOutChannelAll and updateCommitEnabled. The no-argument a throws a plain NPE when commit runs with no park. In setPark, the two-argument a compares the new park with the current one, which is an equality check and not a null check. CollectionsKt.a(list, 10) gives the initial capacity for the inIds and outIds lists.

The real problem is readability. The same letter covers unrelated operations, and only the argument types show which one a call means. The setPark line is the clearest trap: a call shaped like a null check is really an equality test that decides whether to skip a channel request. So I will map each call to its standard kotlin.jvm.internal.Intrinsics name by what it does: checkExpressionValueIsNotNull, checkParameterIsNotNull, throwUninitializedPropertyAccessException, throwNpe and areEqual. CollectionsKt.a becomes collectionSizeOrDefault. In the sibling views, the imports move from the b.* packages to kotlin.*. This file's imports also need a look, so that Intrinsics and CollectionsKt resolve to the kotlin packages.

I could wrap these checks in small local helpers or replace them with plain Java null checks. That would change the exception types and messages the screens throw today, and it would make this file differ from the other views being converted the same way. Renaming to the standard helpers keeps every thrown exception and every message string the same. I will leave the string arguments alone, including "commit" in updateCommitEnabled even though the field is commitButton, and the truncated labels with the ellipsis character.

The edge cases all come from overload resolution. Every two-argument a must be sorted by its second argument: a string literal means checkExpressionValueIsNotNull, while another object, like this.park, means areEqual. The listeners in onCheckedChanged check compoundButton with the expression-value form even though it is a parameter. I will keep that form so the behaviour stays identical. The throwNpe in commit stays inside the existing null guard, and the comment there still describes what happens. Calls like recyclerView.a(it) belong to RecyclerView's own API, not the Kotlin helpers, so they are outside this rename.

Other files need the same treatment. The home, consult and electric-detail views need their imports switched and their calls renamed, including CollectionsKt.mutableListOf and firstOrNull where those appear. Any remaining view files still on the b.* helpers probably need the same sweep, and I need a project-wide search for leftover single-letter Intrinsics calls.

A test should pin down that nothing observable changes. The project should compile with the kotlin runtime on the classpath. Calling getInAdapter before initView should still throw UninitializedPropertyAccessException naming "inAdapter". setPark with the park already shown should not call requestChannels again, while a different park should. Pressing commit with no park set should still fail with a NullPointerException. The commitButton enabled state should still follow the selection through the adapters' onSelectionChanged callbacks.